The pay proxy's method names no longer match the names that the rest of the app uses for these operations, and several of them point at the wrong idea. For example, the method called getCouponList actually fetches YoubiListTask data, and getRechargeRecord runs CouponActionTask. The ActionCallback interface is being renamed, so the implementation has to follow. Callers should use getCouponList, submitPayRequest, getPayRecords, exchangeCoupon, reportRechargeResult and getCashoutRecords. Each must keep doing exactly what it does today under its new name, with the same parameters in the same order. Debug logging should use the current logging call.

PayProxyImpl implements ActionCallback, and each method does the same thing. It wraps the callback in an AsyncResponseTask, builds one Task and executes it. searchCouponDetail runs CouponsListTask, submitPay runs the pay task, getCouponList runs YoubiListTask, exchangeCode runs CouponCodeTask, getRechargeRecord runs CouponActionTask, and getUserBankInfo runs UserBankInfoTask. The interface is getting new names for these six. After that the class no longer compiles as an implementation, so I rename the overrides to match: getCouponList, submitPayRequest, getPayRecords, exchangeCoupon, reportRechargeResult and getCashoutRecords.

I only rename. The bodies, the task each method builds and the argument order stay as they are. The comments about positional arguments still hold, for example that YoubiListTask takes type before the executor, and that number becomes the userId for UserBankInfoTask. I could have added the new names as aliases and kept the old ones. But the interface drops the old names, so keeping extra public methods on the class would just leave two names for the same call. The one-line log in the coupon list method is changed to print its new name. exchangeCoupon's debug line moves from LogUtil.d to LogUtil.logDebug, the call the newer helpers use.

The tricky part is that getCouponList is reused. Today it means the five-argument YoubiListTask call. Afterward it means the seven-argument CouponsListTask call, and the YoubiListTask call becomes getPayRecords. The parameter lists differ in length, so any caller left on the old meaning should fail to compile instead of silently hitting the wrong task. I still want to go through every call site of both names by hand. The Chinese comments in the interface above getPayRecords, getCouponList, getCashoutRecords and reportRechargeResult describe the old meaning, and they probably need another look too.

Other files also need updating. Every caller of the six old names across the project has to move to the new ones, and so does any other ActionCallback implementation or test double. A test should check, for each renamed method, that calling it runs the same Task class with the same argument mapping as before. In particular it should check that getCouponList now reaches CouponsListTask and getPayRecords reaches YoubiListTask.